The adapters and view holders contain casts that add nothing. The TextView and ImageView casts on findViewById results are redundant, and so are the Serializable casts on putExtra arguments. Their unused imports also raise lint warnings. The code should compile and behave exactly as it does now, with these warnings removed.

In ArticlesAdapter, the MyArticleViewHolder constructor casts each findViewById result to TextView. findViewById is generic in current support and platform libraries, so the target type is inferred from the field and the casts are redundant. The click handler casts the Article to Serializable before calling putExtra. Other adapters already describe the extra as sent as a Serializable, so Article is probably Serializable already. If so, overload resolution picks putExtra(String, Serializable) with or without the cast, and the intent is unchanged. Once the cast goes, the java.io.Serializable import becomes unused, so I remove it too.

I apply the same cleanup to SelectedAdapter, BookmarksAdapter, ChaptersAdapter, ChapterBookMarkAdapter, CountyAdapter, TitleViewHolder and ContentViewHolder. I also reword the comments that say a cast "fails unless" the model is Serializable. If Article or Chapter were not Serializable, removing the cast would turn a runtime failure into a compile error, which is a better failure. A test should confirm that ArticleActivity still receives the same "article" extra after a click.